ReplaySubject can lose or repeat values when a subscriber arrives while another thread is emitting. A late subscriber should receive every buffered value and then every later value exactly once, in order, with no gap or duplicate at the point where replay ends and live delivery begins. It should also never fail while iterating the buffer. Today this only holds when subscribing and emitting happen on the same thread, which makes the subject unreliable as a cache of recent values shared across threads. The last-value field should also be updated even when nobody is subscribed.

Right now onNext checks done, evicts the oldest element when buffer.size() reaches capacity, offers the value, and then loops over subscribers. subscribeActual replays the buffer and then adds the new subscription to subscribers if the subject is not done. Nothing orders these two paths. A value offered after the replay loop ends but before subscribers.add runs is never delivered to that subscriber. A value that lands in the buffer during replay and is then also pushed live can arrive twice. Iterating the buffer while another thread removes from it may also throw, and that surfaces as an onError to the subscriber. Separately, this.value is assigned inside the per-subscriber loop, so with no subscribers it is never updated.

I will make the whole of onNext and the replay-plus-register part of subscribeActual mutually exclusive by synchronizing both on the subject itself. A concurrent collection would not help, because the gap lies between replaying and registering, not inside either step. onSubscribe stays outside the lock. Delivery now happens while the lock is held. Java monitors are reentrant, so a subscriber that emits back into the subject from onNext on the same thread still works. A slow subscriber will block other emitters, and I accept that for correct ordering. I will also move the this.value assignment out of the loop. onError and onComplete probably touch done and subscribers as well, and they still need a look to see whether they should take the same lock.

A test should run an emitter thread pushing increasing integers while other threads subscribe. Each subscriber must see a contiguous run of values with no gaps or duplicates. The existing eviction behaviour must still hold: with capacity 3, emitting 1, 2, 3, 4 leaves 2, 3, 4 for replay.